The income screens build their Compose modifiers by calling one-letter helpers straight from the foundation packages: `androidx.compose.foundation.a.b` for backgrounds, `androidx.compose.foundation.layout.c.m` for horizontal and vertical padding, and `s.f` for height. These names say nothing about what they do. They also tie our code to internal entry points that can be renamed from one library version to the next. I want every background, padding, height and size call in these screens to read by its meaning, go through one stable point, and render exactly as it does now.

In this screen file, three spots build modifiers through opaque static helpers. The date selector wraps `$this$DateSelector` in `androidx.compose.foundation.a.b(..., getTransparent_0d7_KjU(), getRectangleShape())` and then passes the result to `ClickEffects.clickable`. The row inside the outer column pads `modifierC2` with `androidx.compose.foundation.layout.c.m(modifierC2, 16.0f, 12.0f)`. The divider below the row uses `a.b(s.f(fillMaxWidth(modifierCompanion, 1.0f), 0.5f), ColorFactory.ofLong(4293585642L), rectangle)`. The only job of the import of `androidx.compose.foundation.layout.s` is to reach `s.f`. Judging by the arguments, `a.b` is background with a color and shape, `c.m` is padding with horizontal then vertical values, and `s.f` is height. I still need to check those three mappings against the library before I rename anything.

The underlying problem is that these call sites depend on names nobody can read, and those names may not stay stable. The same pattern shows up in the sibling income detail screen, in the voice hall user-manage sheet, and in a lambda that uses `s.k` for size, so fixing one file alone would leave the inconsistency in place. I'll route all of these through one shared facade class in the `unnamed` package, `ComposeJavaCalls`. It gets descriptive methods: `background`, `paddingHV`, `height`, `size`, and a four-value `padding`. Each of these delegates to the real Compose modifier, so the library-facing call lives in exactly one place.

The code offers other options. I could call the public Kotlin extension functions such as `PaddingKt.padding` directly, since `ComposeLambda6` already does that for a `PaddingValues` argument. But Kotlin default parameters and the inline value class `Dp` make those calls awkward from Java. That awkwardness is probably why the mangled forms carry trailing bitmask ints, like the `2` and `5` passed to `c.n` and `c.p` in the voice hall sheet. A facade with explicit parameters hides the masks and keeps each call site short.

I need to be careful with argument order and defaults. `paddingHV(x, 16, 12)` must mean 16 horizontal and 12 vertical, and the old calls without a mask should keep their meaning. `c.n(m, 40, 0, 2)` becomes `paddingHV(m, 40, 0)`, and the explicit zero vertical value has to match whatever the default was. For `c.p(m, 0, 24, 0, 18, 5)`, the mask seems to mark which parameters were defaulted. The mapping to `padding(m, 0, 24, 0, 18)` needs start, top, end, bottom in that order, and the defaulted values must really be zero. The modifier order must not move either. Background still sits before clickable, so the whole date-selector row responds to taps. Height still applies after fillMaxWidth. Background still goes on last in the divider chain, after clip in the sheet.

Everywhere these helpers appear they need the same swap, and the unused `s` import goes away. A test should compare the measured layout before and after: the divider at full width and 0.5 dp high with color 4293585642, the row inset by 16 and 12, the title padding at 24 top and 18 bottom, and the progress indicator at 18 dp. A screenshot test of each screen would catch any drift in order or defaults.